The podcast activity classes are full of bare numeric literals passed to Android framework calls. There are intent flags like 67108864, the DateUtils format value 524304, preference modes of 0, SDK level 23, and a 24-hour cache age written as 86400000L. A reader can't tell what any of these mean without looking them up. Mistakes are easy to make and hard to spot in review, and the same values repeat across many near-identical Podcast activities. The code should state its intent through the framework's named values, and each call should behave exactly as it does today.

In this activity, several framework calls take raw integers. Launching Podcast24830_Episode adds flag 67108864, and it does so in two places: the item-click path and the path that reopens the currently playing track. The playlist is reloaded with a maximum age of 86400000L. A comment next to one of those calls already has to explain that this is 24 hours. The track-info text formats the year through DateUtils.formatDateTime with 524304, in three branches depending on whether album or artist is present. Repeat-mode and scroll-position storage pass 0 as the preferences mode. canWriteSettings compares SDK_INT against 23.

Nothing is broken at runtime, but the meaning sits only in the numbers. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 524304 is 0x80010, which is FORMAT_SHOW_DATE (0x10) OR'd with FORMAT_ABBREV_MONTH (0x80000). Mode 0 is Context.MODE_PRIVATE. API 23 is Build.VERSION_CODES.M. 86400000 ms is DateUtils.DAY_IN_MILLIS. Each substitution is a compile-time constant with the same value, so behaviour is identical. Lint stops flagging the raw values too.

I could define local constants, such as a ONE_DAY field, but the framework already names every one of these. Private aliases would just add another layer to look up. For the date format, I'd rather write the two flags OR'd together than hide them behind a single combined name, because that makes it obvious the result shows the date with an abbreviated month. The explanatory comment about 86,400,000 ms being 24 hours can stay. It still describes the 0-versus-day choice around the loadPlaylist call.

The preference calls need care. Both getSharedPreferences with the SoundBoardActivity name and getPreferences keep MODE_PRIVATE, which is the value they had before, so existing stored repeat mode and listIndex values are still read back. The SDK check stays "greater than or equal to M", so Settings.System.canWrite is still only called on 23 and above. DateUtils and Context need to be imported in this file. DateUtils is already used for formatDateTime and Build is already used. I still need to check that Context is imported. If it isn't, I'll add the import rather than qualify the name inline.

The same literals appear in the sibling activities: Podcast24772, Podcast39667, Podcast24905 and probably others. Those also use setVisibility(0/4) for the blinking time view and Toast.makeText with a 0 duration. They should get the matching treatment (View.VISIBLE/View.INVISIBLE and Toast.LENGTH_SHORT), so the family stays consistent. I'll search the project for the remaining occurrences of 67108864, 524304, 86400000 and zero-mode preference calls rather than assume I've caught them all.

Because this is pure renaming of equal constants, a test mostly needs to confirm equivalence. It should check that the launched episode intent carries FLAG_ACTIVITY_CLEAR_TOP and the expected TRACK_INDEX extra. It should check that a known year string formats the same way it did before, with an abbreviated month. Saved scroll index and repeat mode should survive a restart. A simple compile-time assertion that each named constant equals its old literal would also pin the values down.